The points-store category screen has several state bugs. After logging in elsewhere and returning, tapping the favourite heart still asks me to log in. Changing a tab or price filter after scrolling loads a later page, not the first. A filter with no results keeps showing the old goods. A failed "load more" skips a page on the next try. The sort arrows sometimes flip the wrong way after switching between the two sort buttons. Requests also keep running after the screen closes. Paging, sorting, favourites and filters should all behave consistently.

The activity holds a cached `token`, a `pageNum` field, the sort state (`exchangeOrder`, `priceOrder`, and the `exchangeAscending` / `priceAscending` flags), and a Volley `requestQueue`. `loadCredits` takes the page number as a parameter. In the success callback it appends items to `goodsList`. It calls `giftAdapter.notifyDataSetChanged()` only when the page returned items, and otherwise only toasts "没有更多数据啦". The error callback only toasts and ends the header and footer refresh.

Each symptom has its own cause. `onFavouriteClick` trusts a `token` read earlier, so a login made after that read is never seen. I'll read it again from the "Login" preferences on every click. It is cheap and always current. The tab handler in `onClick` and the price dialog's confirm button pass or keep whatever `pageNum` is current. After scrolling, that is greater than 1. The confirm button passes `pageNum` directly. I'll set `pageNum = 1` in both places so a new query starts from the top and later footer loads count up from there. For an empty result I'll notify the adapter in the else branch too. Page 1 probably clears `goodsList` before the response arrives, so the cleared list has to be pushed to the view even when nothing comes back.

For the failed load-more, the footer path probably increments `pageNum` before it calls `loadCredits`. A failure then leaves the counter one ahead. I'll decrement it in `onErrorResponse`, but only when the requested page was above 1 and the field still equals the requested page. The parameter shadows the field, so I have to qualify the field with `CriditsStoreSortActivity.this`. The equality check keeps a late error from an old request from undoing a reset made since, such as a new tab tap setting `pageNum` back to 1.

In the exchange-count and price sort branches, the path that switches to ascending sets the order values and the up arrow but leaves its ascending flag as it was. The toggle probably reads that flag, so the next tap works from stale state. I'll set `exchangeAscending = true` and `priceAscending = true` in those branches. These sort branches already pass a literal 1 to `loadCredits`. Setting `pageNum = 1` at the top of `onClick` brings the field in line with that. I'll also add `onDestroy` to call `requestQueue.stop()`, so that callbacks don't touch views after the activity is gone.

A test should cover these cases. Scroll to page 3, switch tab, and check that page 1 is requested and that the next footer load asks for page 2. Apply a filter with no results and check that the list is empty. Fail a page-2 load and check that the retry asks for page 2 again. Fail an old request after a reset and check that `pageNum` stays 1. Tap each sort button across the two buttons and check the arrow and order sequence. Log in after the screen has opened and check that favouriting reaches the endpoint.